The base activity no longer builds against the current live-stream model, the SendBird helper and the live API. The chat-invite flow and the flow that accepts an incoming call both fail to compile, so neither side can start a call from a chat. The call screen needs the anchor, room, price, nickname, avatar, channel and call type filled in under the model's current field names. Joining should also send the server what the live API expects today. Other activities are moving to the same names, and this shared base class needs to match them so the app builds and calls work again.

Right now BaseActivity handles two cases. When the user taps invite, it calls SendBirdUtils.SendBirdHelper.sendInvite and then builds a LiveObject for the side that accepted, using type, coin, userName, userHead and mode. When an invite message arrives, it builds a LiveObject from the sender using coin, userId, userName, userHead and mode. It then calls LiveApi.joinLive with the coin balance, the user name, the avatar, the anchor id and true. If the server returns true and PermissionUtils.hasPermission passes, it opens FURenderToNV21ImageExampleActivity with false.

The cause is probably a rename across the model and its helpers. LiveObject now uses liveType, price, nickname, avatar and anchorId. The helper's send call is now sendMessage. joinLive now takes the user id, the room id, the live type and the price before the flag and callback. MainActivity is being moved the same way, to setAnchorId, setCover and PermissionUtils.hasPermission, so I follow those names here too.

I am updating the call sites rather than adding old-name aliases to LiveObject. Aliases would keep two names for each field alive and hide which one is current. For joinLive, I pass AppConfig.getUserId(), liveObject.roomId, liveObject.liveType and liveObject.price, because the old arguments (balance, name, avatar) do not fit the new parameter order. I also drop the pointless `!!` on liveObject. Some fields are now set twice: price is overwritten by the coin balance, liveType 0 by 1, and anchorId by the sender's id. This behaviour needs its own look and should not be read as settled by this rename.

Everything else that reads these LiveObject fields, especially FURenderToNV21ImageExampleActivity, still needs checking against the new names. A test should check that an accepted invite calls joinLive with the current user id, the room id, a live type of 1 and the price. It should also check that the call screen opens with false only when the server returns true and permission is granted, and that nothing happens otherwise.